Three things in the reader need fixing. Books whose names end in capital letters, such as "BOOK.PDF" or "NOTES.TXT", are rejected as an unsupported format, though they are ordinary PDF and text files. Until the first page turn, the page size is not the one the page-turning keys and the mouse wheel use, so page numbers and jumps are off at start-up. And the online bookmark download must be able to reload the local bookmark and turn to it. Opening, page counting and bookmarks should all behave the same from the start.

At start-up, readsize runs before the frame is shown, so max is simply z. Only after that are wideCA and highCA set, with highCA measured as the frame height minus the scroll pane height. The A and D handlers and the wheel handler work out a page as the visible height, f.getHeight() minus highCA, rounded down to a whole multiple of danwei. Until one of those runs, anything that divides sb.getValue() by max can disagree with them. The new search code does exactly that for the "page:" label and for snapping the scrollbar, and the bookmark code does it for the "page:" label. So right after highCA is measured, I set max with the same formula. That keeps one definition of a page rather than reworking readsize, which runs too early to know highCA.

In the open handler, the checks use endsWith(".pdf") and endsWith(".txt") on the raw name, so any other case falls through to the unsupported-format message. I lower-case the name only for the test. The displayed name stays cut to 12 characters, and use_file_name itself stays as it is, because the bookmark file is keyed on it and must not change for existing users. The default locale has no effect on how toLowerCase treats these letters.

The download step in the online bookmark code calls PC.readFile statically, the way it already uses PC.use_file_name, PC.sb and PC.m1. So readFile becomes static. Its body still needs a look to confirm that it touches only static state. Tests should pin down the following: "X.PDF" and "x.Txt" open, max at start-up equals the handler formula, and a downloaded bookmark moves the scrollbar.